The screen recording pipe starts its recording service through an unclear helper, `a.l`, imported from an unclear `androidx.core.content.a` class. It should start the recording service through the standard AndroidX compat call, so the intent is plain and the code builds against the normal library.

RecordingPipe builds an intent carrying the capture token, output path and screen metrics, including screenDpi from mScreenDensity. It then hands the intent to `a.l(context, intent)` from `androidx.core.content.a`. Those names are unclear, and they hide what really happens. The recording service has to keep running in the foreground while it captures. The right tool is ContextCompat.startForegroundService. On newer Android versions it calls startForegroundService, and on older ones it falls back to startService. That fits the "recording in progress" flow, which then stops the service after 8 seconds.

I am keeping the call site and the intent extras exactly as they are. I only switch the import to ContextCompat and replace the call. ScreenRecordingService probably still needs a check that it calls startForeground soon after onStartCommand, or the system may kill it. The manifest may also need the foreground service permission, and that is worth confirming too. A test should show that tapping the pipe starts the service as a foreground service with the same extras.